The product catalog can miss the category tree from the network. If the tree arrives while another screen is in front, the catalog never lists it. That happens when the user has gone back home, or has tapped "Add your brand" and is in the browser. On returning, the user sees only the feature rows, with no categories to browse. The catalog should always show the latest tree when it comes to the front, and tapping a category should still list its products. Both paths need a regression test, run on a network slow enough that the tree lands while the catalog is hidden.

When the category tree arrives, ProductsCatalogActivity calls a method that shows it. The comment there describes it as showing the tree that arrived after the catalog opened, and ProductCatalog delivers the tree only to the screen that is current. If the catalog is paused behind home or BrowserActivity at that moment, the delivery either misses it or lands while nothing redraws the list. When the user comes back, the rows stay as they were: the feature rows at the top and no categories below them.

The simplest fix is in the catalog's own lifecycle. In onResume, if AppState.getProducts() is non-null and CategoryListAdapter.categories does not already contain all of it, I call showCategories. Checking with containsAll keeps it cheap and avoids rebuilding the list on every resume when nothing has changed. I could instead make ProductCatalog keep a list of every catalog instance, or queue the update until a catalog is in front. That would spread lifecycle knowledge into the loader. Checking on resume covers both cases: the same instance coming back from the browser, and a fresh instance opened after the tree arrived. CategoryListAdapter.categories looks static, so a new instance could otherwise start with whatever the old one left behind. A null tree, meaning it has not arrived yet, must keep today's behaviour.

For the test I need the tree to arrive at a point I control. I will launch through AppStart against the test server's plist, then route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. That holds network work until I run it. I reset ShadowPausedAsyncTask before each launch, though the two scenarios share the one executor. The test has to pause and resume the home screen itself, and AppStart only returns the top activity. So AppStart needs to keep the top screen's ActivityController from the last launch, and I will add a topScreen field for that.

The first scenario opens the catalog from the home button and presses Back. It pauses the catalog, resumes home, then stops and destroys the catalog. Only after that does it let the network finish, waiting until runAll reports nothing left and AppState.getProducts() has two entries. Then it opens a new catalog from home. The second scenario opens the catalog and taps row 0, asserting that the next started activity is BrowserActivity. It pauses the catalog, lets the tree arrive, and resumes the same controller.

The check is shared by both scenarios. It reads each row's ProductCategory name, excluding footer views. It skips the first AppState.names.size() feature rows and asserts the rest are exactly "Living room" and "Lighting". Then it taps the row at features + 1 and waits for the network again. It asserts the products list's first ModelBase is "Floor lamp". That confirms the rows are not just labels: their positions line up with the adapter, so a tap loads the right category.

The waiting goes through waitFor with network.runAll() inside the condition. Tasks that queue further tasks, such as the product fetch after a category tap, get drained until the state settles. I also need ProductCategory imported for the row casts. The timing arguments AppStart.launch already takes stay as they are. I still need to check that the test server's plist serves a tree with exactly those two top-level categories, and "Floor lamp" first under Lighting.